The animator listeners on the swipe captcha have names that hide what they do. SwipeResetListener runs after a successful swipe and SwipeEndAnimatorListener after a failed one. Readers can't tell which outcome each one handles. They should be renamed after the outcome they serve, with no change in behavior.

In SwipeCaptchaView, the verification branch builds two animators. On success it runs a ValueAnimator from 0 to getWidth() + captchaSize over 500 ms and attaches SwipeResetListener. On failure it runs a repeating, reversing float animator and attaches SwipeEndAnimatorListener. Both listeners extend AnimatorListenerAdapter and keep a reference to the view. Their names describe mechanics ("reset", "end animator") and not the branch they belong to, so it is easy to mix them up. I'm renaming them SwipeSuccessListener and SwipeFailureListener so each name matches its branch.

This is a pure rename. The class bodies and constructors keep the same shape, and only the class names and the imports and instantiations in SwipeCaptchaView change. I still need to search the project for any other references to the old names, since those would stop compiling. There is no behavior to test beyond a build. A quick run of a success swipe and a failure swipe would confirm each animator still gets the listener it had before.